The message screen leaks resources. Each time the notification sound plays, a new media player is created and never released, so repeated messages pile up native player instances. Its background tasks that talk to the MySQL server can also leave the database connection open, at least when a query or any other step throws, because nothing closes it on the error path. Over time this can exhaust server connections or player resources. Every connection these tasks open, and every notification player, should be released once it is no longer needed, whether the work succeeds or fails.

Right now tomarmp3Mensagem builds a MediaPlayer with MediaPlayer.create from R.raw.notificacao, calls start, and drops the reference. Nothing ever calls release, so each notification holds a native player until the garbage collector happens to finalize it. The clean fix is to register a completion listener that releases the player, using MediaPlayer::release. Playback is asynchronous, so registering the listener just after start still catches the end of the clip. Keeping a long-lived field instead would mean tracking overlapping sounds, which is more than this needs.

Both doInBackground methods declare their Connection inside the try block, so the catch block cannot reach it. If getConnection succeeds and a later statement or result read throws, the connection stays open. I'll hoist the variable above the try, initialized to null, and close it in a finally block with a null guard, swallowing the SQLException from close so it cannot replace the real result or error message. If the try body already closes the connection on the happy path, a second close is harmless, since closing an already-closed JDBC connection does nothing. This only compiles if SQLException is imported here, which I still need to check.

The same pattern repeats across the other activities that open connections this way (Homenagens, SalaCerimonial_Pesquisa, Abertura, VisitaSolicitacao, Menu), so I'll apply it uniformly there as well. A test should pin down that the connection is closed when the query throws partway through, that the null-connection branch still works without error, and that the notification player is released after playback completes.